The dependency-injection classes for the activity-retained scope use unclear placeholder interfaces and imports. They should use the real Hilt and javax.inject types, so the component is recognisably Hilt's ActivityRetainedComponent and the code is easier to read and maintain.

Right now ActivityRetainedCImpl imports Provider from a generic `provider` package and GeneratedComponent from a `component` package. It implements two interfaces, `a_2` and `f_2`, under dagger.hilt.android.internal.managers, and their meaning is unclear. Its constructor builds a FactoryProvider and wraps it in DoubleCheck, so each instance creates its value once. The comment calls that value a "factory". FactoryProvider now returns Hilt's retained lifecycle instead of a ViewModel factory, so that comment becomes wrong.

I'm switching to javax.inject.Provider and dagger.hilt.internal.GeneratedComponent to match the sibling classes, such as SingletonCImpl, ViewModelCImpl and SensorDbProvider. I'm also replacing the two unclear interfaces with ActivityRetainedComponent. The DoubleCheck import and the wrapping logic stay as they are. I still need to check that nothing else depended on `a_2` or `f_2` and that callers find the lifecycle through the retained component. A test should check that one ActivityRetainedCImpl instance returns the same lifecycle object on repeated get() calls, and that two separate instances return different objects.